The app-start tests repeat the same startup steps in several places. Each test builds SplashActivity, takes the next started intent from the application, and builds AppWebActivity from it. The two biometric tests also turn the lock on, idle the looper and fetch the lock screen's intent. This makes the tests harder to read, and any change to how the launch chain is driven has to be made in every copy. I want these tests to share one way of starting the app and one way of starting it locked, with each test still checking exactly what it checks now.

Right now startAndGetLoadedUrl is the only helper. It builds SplashActivity, asserts that a next activity was started and that it is AppWebActivity, then builds that activity through an ActivityController and reads the WebView's last loaded URL. The two biometric tests do not use it. Each one inlines its own start: it sets biometric enabled in AppPreferences, sets up the splash, pulls the next started intent, sets up AppWebActivity, idles the main looper by 500 milliseconds and takes the intent from getNextStartedActivityForResult. The mirror-fallback test has a third copy that goes as far as the WebView. None of the inlined copies make the null check or the class-name check the helper makes, so they are weaker as well as duplicated.

The cleanest split is two layers. First, a helper that starts the launcher and returns the AppWebActivity it hands on to, keeping both assertions. Second, startAndGetLoadedUrl rewritten on top of it. Then the mirror test can call the first helper and take the WebView itself, because it needs the WebView and its client, not the URL. The ActivityController local is then unused, so its import goes.

The biometric pair needs a bit more, because each test needs two things back: the shell activity, so it can call receiveResult and check isFinishing, and the lock intent. I could return a small holder class or a pair, or keep the shared steps in a setup method with fields. A one-element AppWebActivity array as an out-parameter, with the Intent as the return value, keeps the change inside the test class and adds no new type. It is a little awkward, but it is the least code for two call sites. A @Before method would not fit, because the other tests in the class must not turn the biometric preference on.

Order matters in the locked helper. The biometric flag has to be set before the splash is built, the looper has to be idled after the shell is set up so the lock request gets posted, and only then is the next started-for-result intent read from the shell's shadow. I keep the 500 millisecond idle exactly as it is now so timing does not change. As a side effect, the biometric tests now also get the null check and the AppWebActivity class-name check from the shared start. That is stricter than before but should already hold, since those tests depend on that hand-off anyway.

In the mirror test, the preference for webview URLs and the cookie are set before startShell is called, the same as before, so the WebView still starts with the same state. The leftover imports of Application, RuntimeEnvironment and ShadowLooper are all still used by the helpers, so only the controller import goes.

No production code changes, so the point to confirm is that every test asserts exactly what it did before. The first biometric test must still see BiometricActivity as the lock screen and react to RESULT_OK with the biometricDisabled extra. The second must still see the shell finish on RESULT_CANCELED. The mirror test must still fail over after the onReceivedError call. Running the class should give the same outcomes as before the refactor.